The class behind each row of the send-details list, a single file sent to a single receiver, is called FileInfo2. That name says nothing about what it holds, and it reads like a leftover copy of some other FileInfo. Anyone reading the expandable user/file adapter or the file-select screen has to open the class to learn what it is. We want a descriptive class name, used consistently everywhere it appears. While in the adapter, we also want the bare visibility integers in the row binding replaced with readable equivalents. Behaviour must not change.

The class in the fileinfo package carries a Chinese comment that describes it as one row of the send-details list: a file sent to one receiver. It holds userId, fileId, size, progress, paths, names, fileType, state and thumbPath. The name FileInfo2 hides all of that. In UserFileAdapter it appears in the group/child javadoc, in setChildInfo and getChildInfo, in the loop that resets every fileId to -1, in the two loops that find a child by fileId to update its state or progress, and in getChildView. FileSelectActivity builds these objects in its file-start handling and keeps them in userFileGroups, one inner list per receiver, at the same position as in userList.

I'm renaming the class to SentFileInfo, because that says exactly what a row represents. The other option would be to fold it into an existing FileInfo-style type, but that would mix send-progress state into a general descriptor. It would also turn a safe rename into a redesign. The class keeps its package, its fields and its constructor signature, so only the type name changes at each use site. That means the import in the adapter and the activity, the javadoc, the casts and locals in the adapter, and the generic declarations and constructor call in FileSelectActivity. I should grep the project for any other FileInfo2 reference that might still need updating, such as layouts, other adapters or serialization by class name. The adapter uses raw ArrayList and Iterator casts, but a stale cast to FileInfo2 would not compile once the class is renamed. That leaves the search for references the compiler does not check, such as layouts or serialization by class name.

In getChildView the operate icon is toggled with setVisibility(0) and setVisibility(4). Those values are View.VISIBLE and View.INVISIBLE. The literals make a reader pause, so I'm writing the constants instead. This is only readability, because the values are identical. I'll make sure it stays INVISIBLE rather than becoming GONE, since the row layout probably depends on the icon keeping its space. PhotoGridAdapter has the same literals around its selection tag, so I'll fix that too for consistency.

Some edge cases in the branch logic stay as they are. State 1 shows the failure icon. A positive size with progress equal to size shows success. A positive size with progress below it for a user at level 0, or a size of 0, shows failure and writes state 1 back through setChildInfo. Anything else hides the icon. The progress update still adds the matching child to selectedFiles once, when progress equals size and the list doesn't already contain it. That contains check probably depends on identity equality, because the class defines no equals here. Renaming doesn't affect that.

Adapter and activity have to stay index-aligned: children.get(i) belongs to group i, and userFileGroups matches userList position for position. The rename doesn't touch that invariant, but the activity and adapter must move together, or the project will not compile, because FileInfo2 no longer exists.

A test should build a SentFileInfo with the same ten arguments used in the file-start handling, and put it in an adapter with one user group. It should then check that getChildInfo returns that same instance, and that the fileId reset sets every child to -1. It should also check the operate icon's visibility for each state: VISIBLE for failure and for completion, INVISIBLE for a file still in progress for a user above level 0.